Picking a downloadable icon pack in the icon pack editor has no proper "downloading" feedback. The class that dismisses the dialog at the end of a download, TaskRunnable4, expects an icon-pack dialog type, while the download callback now holds a different object. That class also bundles unrelated deferred calls for ad mediation and transport uploads. The wanted outcome is a simple, non-cancelable progress dialog titled "Download" while the pack downloads. It should close when the pack is ready and then select the pack, so users know something is happening and cannot dismiss it midway.

Right now TaskRunnable4 is one Runnable that serves three jobs, chosen by `kind`. Kind 0 casts `second` to IconPackDialog, dismisses it while swallowing any exception, and calls `owner.onIconPackReady`. Kind 1 forwards to `Uploader.i`. Every other kind goes to `com.ironsource.z.g`. Its only constructor shown builds kind 0. The download callback, IconPackDownloadCallback2, is switching its dialog field from ThumbnailHolder to a new DownloadDialog, a DialogFragment that shows an indeterminate ProgressBar under the `theme_download` title and turns off cancelation. Kind 0 therefore has to cast to DownloadDialog, or the cast fails with ClassCastException.

I'm narrowing the class to the icon-pack path. That means removing kinds 1 and 2 and their imports, and renaming the constructor's dialog parameter type. The kind 0 completion call becomes `owner.selectIconPack(pack, argument)`. I still need to confirm that IconPackEditAdapter has that method with that signature. I also need to check that nothing else builds TaskRunnable4 with kind 1 or 2, since the Uploader and ironsource call sites would lose their target. With only one case left, any stray kind would now fall through the switch and do nothing instead of reaching the ironsource branch. The `kind` field stays because the class comment still treats it as the selector.

The dismiss stays wrapped in a catch, so the owner is still told the pack is ready even if the fragment is already detached. A test should check three things: kind 0 dismisses the DownloadDialog, it calls `selectIconPack` with the right option and position, and it still calls `selectIconPack` when dismiss throws.